The view models across the app, PlanMyNightViewModel among them, are still built by hand or through a manual factory setup. That leaves them outside Hilt, which the rest of the project is moving to. I want each of them to be provided by Hilt so that screens can get them with the standard Hilt view-model lookup, and their dependencies are supplied by the graph and not wired up by hand. PlanMyNightViewModel's collaborators and its internal state should also be reachable from code in the same module, such as tests and extension helpers, without going through reflection.

Today PlanMyNightViewModel is a plain class. Its constructor takes CatalogRepository, ObservatoryRepositoryV2, PlanMyNightRepository, PlanMyNightGraphConverter, ManualTargetRepository and ObjectPreferenceRepository, and nothing tells a DI framework how to build it. Whatever currently creates it, probably a hand-written factory or an older DI module, has to know every argument. The same is true of ExploreViewModel, MosaicFieldViewModel, DebugViewModel and the other view models being converted alongside it.

For Hilt, I annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Each parameter type then needs a binding in the Hilt graph. I still need to confirm that the repositories and the converter are bound. ObjectPreferenceRepository stays private because nothing outside the class needs it.

The other five dependencies become internal, and so do allDataModel and the backing fields _listViewState, _plannedObjects, _selectedPlan, _saveViewState and _uiViewState. That lets same-module code, such as unit tests or helper extensions, seed or inspect state directly. The public read-only LiveData and SharedFlow views stay as they are. The cost is that module code could write to the mutable holders, so I keep the public API unchanged and rely on module boundaries. ExploreViewModel's catalogRepository and MosaicFieldViewModel's flows get the same treatment. ExploreViewModel's getSettings() becomes a settings property, so its callers must be updated.

Beyond the annotations, the call sites must move to Hilt's by viewModels() or hiltViewModel(), and the old manual construction has to go so there are not two sources of instances. Hosting fragments and activities need @AndroidEntryPoint, and the application class needs @HiltAndroidApp if it does not have one already. A test should confirm that PlanMyNightViewModel is obtained through Hilt with its dependencies filled in. It should also check that setting the internal state, for example _plannedObjects, is reflected through the public plannedObjects LiveData.